While the native ad popup is showing, another request for that ad (for example from a home screen whose own ad has loaded) starts a fresh load and replaces the ad on screen. A load that fails to start also blocks every later request. The ad being shown should stay put, and a failed start should allow a retry.

loadNativeAd returns early when loadingInProgress or adDisplayed is set. After rendering, though, the display path sets adDisplayed to false, so that guard never holds while the ad is on screen. A second call then builds a new MaxNativeAdLoader and loads again, and nativeAd probably gets swapped underneath the visible view. The fix is to set adDisplayed to true once the view is rendered and added to the container, which looks like what was intended all along. In the other direction, if building the loader throws (for instance when activityRef.get() returns null), the catch swallows the exception and loadingInProgress stays set. Nothing in this class ever clears it, so ads stop loading for good. I clear the flag in that catch and update the doc comment and the inline comment to match.

I still need to check where adDisplayed is reset on dismissal. Otherwise the popup's ad will never reload after it has been shown once. A test should show the dialog, call loadNativeAd again from the home activity, and assert that NativeAdManager.nativeAd is still the same instance.